Across the file action handlers, the Toast calls pass a raw integer 1 as the duration. That makes it hard to tell how long each message stays on screen, and it hides intent from anyone reading or changing the code. This file's favourite and unfavourite actions are examples, as are the delete, duplicate and rename handlers elsewhere. The durations should be written as the named Toast constants. Every message should keep its present text and its present display length.

In this handler, the add-to-favourite and remove-favourite branches both show a Toast and then call toggleBookmark on FavouriteFragment's view model. The message depends on file.bookmarked, read before the toggle, so a bookmarked file gets text_unbookmarked and otherwise text_bookmarked. Each Toast call passes the literal 1 as its duration, which is what Toast.LENGTH_LONG stands for. I only want to swap that literal for Toast.LENGTH_LONG. The branch conditions, the string choice and the order of toast then toggle all stay as they are. Both branches pick the message the same way. I'm keeping that because this task is only about naming constants, and a behaviour change would belong in a separate task.

The same literal shows up in ItemMenuAction, the DeleteFilesContinuation classes, DuplicateNotifier, DuplicateToastAction, RenameAction and RenameFileAction, so I'll change all of those together. AppHelper has a 0, which becomes Toast.LENGTH_SHORT. While I'm there, its raw intent flag number becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its action and extra strings become the Intent constants. Every value is the same before and after, so nothing should change at runtime. Other files probably use the same literals and I'll search for them, but I'd rather convert the ones I can check than guess about the rest. If there is a test, it should check that a favourite toggle still shows a long toast with the pre-toggle message and still toggles the bookmark once.